In the WeChat login flow, the private helper that runs once the user's WeChat profile has been fetched is named `queryPlatform`. The name suggests a harmless lookup, but the helper performs the third-party login. It should get a name that says what it does, so readers of the login path are not misled.

After the code exchange succeeds, the callback parses the result into a Userinfo and reads `action_scan_code` from SPHelper with a default of 0. It then calls `queryPlatform(context, userinfo, action_scan_code)`. That method builds a params map from the user's openid, nickname and other fields, which is the start of a third-party login request, not a query. I'm renaming it `thirdLogin`. This fits the wider pass renaming misleading identifiers, such as `openLogin` becoming `logoutAndOpenLogin` and `showReStartAppDilag` becoming `showLoginExpiredDialog`.

The method is private static, so the only references are inside this class. The one call site in the success branch is updated with it, and I should grep the class for any other use. The signature, parameters and body stay the same, so behaviour doesn't change. No new test is needed beyond confirming the class compiles and the WeChat login path still sends the same request.